When changing the phone number, the app checks the verification code for one phone number and code pair. It can then update the account with whatever is in the input fields once the check returns. If the user edits a field in the meantime, a number other than the verified one may be saved. The update should use exactly the values that were verified.

In verifyValideCode I send the text of userPhone and valideNum to CHECK_VALIDECODE_URL. In the onSuccess callback I read both EditTexts again and pass them to updatePhoneNumber. The request is asynchronous, so the fields can change while it is in flight. When they do, the server has checked one pair and I go on to update with a different one. There is a second smell too. I read the widgets from a callback where all I want is the submitted data.

I'll read both strings once into final locals, phoneNumber and authCode. I'll use them for the request params and capture them in the anonymous RequestCallBack. This is simpler than disabling the inputs during the request and keeps the values tied to the request. The argument order stays the same: the code first, then the phone number. A test should edit userPhone after the check is sent, then confirm that updatePhoneNumber still gets the original number and code.